The broadcast model no longer offers its start and end times as plain properties; they are now reached through accessor methods. The program adapter still reads the old properties, so it no longer builds. It needs to build again, with programme durations and the air-time label working exactly as before.

ProgramAdapter reads broadcast times in two places. The first is getDuration. At position 0 it takes the next item's start, or this item's own end when the list has only one item, and subtracts startDate. At the last position it subtracts this item's start from endDate. Every other row is the next item's start minus its own start. The second place is the view holder, which fills epgAirTime with start and end formatted as HH:MM. All of these use startEpochMilli, endEpochMilli, startDateTime and endDateTime as properties. Those no longer resolve, probably because Broadcast now computes them as functions instead of storing them.

The fix is to call getStartEpochMilli(), getEndEpochMilli(), getStartDateTime() and getEndDateTime() in the same spots, and leave the arithmetic and branch order alone. With a single item, position 0 also equals data.size - 1. The first branch still wins and uses the item's own end. OverviewAdapter, Hot7Repository and the weekday and date calculators switch to the same accessors. Any remaining reads of the old properties elsewhere still need a look. A test should fix getDuration's results for one-item and multi-item lists and check that the air-time text is unchanged.